The shutdown screen's pager hands back the same fragment objects every time it asks for a page. When a page has been removed and is requested again, it gets the already-used instance, which can break the page. Each request should get a new, unused fragment.

Right now ShutdownPagerAdapter fills its two-slot fragments array once, through setShutdown(shutdownGuid) in the constructor. createFragment(position) then just returns fragments[position]. ViewPager2's FragmentStateAdapter can drop a page and call createFragment again for the same position. That call returns a fragment that has already been attached and removed, and reusing that instance is probably what breaks the page. The constructor argument also isn't stored, so createFragment has no guid to rebuild with.

I'll keep the guid in a final field and call setShutdown(shutdownGuid) at the start of createFragment. Both slots get rebuilt before the one asked for is returned. Building only the requested slot would be leaner, and the meter adapter does that inline, but reusing setShutdown keeps a single place that knows how the pages are built. It also matches what I'm doing in BuildingPagerAdapter. The doc comment on setShutdown says the same instances are handed out, so it needs rewording. Positions stay bounded by the array, so only 0 and 1 are valid. A test should check that two createFragment calls for the same position return distinct instances.